Tests that start the app against the shared local server can read only the push tokens the server recorded. They cannot check whether the app-open ad position, an inviter's id, or the user id sent for purchase checks ever reached the server. App-start tests need to read those records to prove what App hands on.

Today SharedServer hands the test side exactly one of the server's records, the account's pushTokens map. When url() starts a LocalServer, it stores that map in the system properties, and pushToken(token) reads it back from there. Tests go through system properties rather than holding the server, probably because the run listener and the test classes don't share a reference. So the new records have to travel the same way. The app's adPositions, the account's invitedBy and the account's verifiedFor are put under the same "insunny.server." prefix at the same point in url().

I could write one getter per record, but one generic record(name) lookup is smaller and matches the prefix naming. It returns the Map<String, Object> with an unchecked cast. The path where the run listener starts the server, rather than url(), probably needs the same three puts, so I still need to look at it. A test in AppStartTest should install on a fresh device, trigger each path, and assert that the matching record holds the user id.